The shared UI helper class in the extra package is called AppHelper2. The name says nothing about what the class does, and it reads like a leftover copy of AppHelper. Screens such as the splash screen, login and the report fragments call it for time formats, language checks, calendars, date formatting, range checks and hiding the keyboard. I want it to have a clear, descriptive name and every caller updated to match. Readers should not have to guess how it differs from AppHelper, and behaviour must not change.

Today SplashScreen imports com.taltator.flitrack.vts.extra.AppHelper2. It calls three things on it. The static getTimeFormat turns the server's getTimeFormate value into the stored pattern. The static isSupportedLanguage decides whether a non-"en" language may replace the message with response.localizedMessage. It also creates an instance bound to the activity and calls initialize() once login details and map data are saved. Other screens use the same class for getCalendar, createDateFormat, formatTimestamp, isRangeValid, hideKeyboard, isLocaleAvailable and loadMapProvider. The only problem is the name: "2" beside AppHelper tells a reader nothing. Even the AppHelper Javadoc points to AppHelper2.getTimeFormat.

I am renaming the class to ScreenHelper rather than merging it into AppHelper. AppHelper extends AppPreferences and deals with stored settings. These methods mostly need an activity or context for screen work, so merging would blur that split. The rename is mechanical. Each import and each static or constructor call switches to the new name with the same arguments. The ordering note in SplashScreen still holds: initialize() stays after saveLoginDetails and setMapProviderData. The language branches stay the same too: a non-"en" language that passes the check, with a non-null localizedMessage, still takes the localized text.

What else needs changing: the class file itself, the Javadoc reference in AppHelper, LoginActivity, MasterGeofenceTripSummary, MasterTemperatureDetailActivity, and probably more callers that I should find with a project-wide search. In LoginActivity the local variable keeps the name appHelper2 for now, which is harmless. No test can see a rename. The check is that the project compiles with no remaining references to AppHelper2. A smoke run of splash, login, the localized-message path and one report date range would confirm nothing moved.